In FlowCollector, the static formatter that holds only the time of day is named sdf_noHMD, but its pattern is "HH:mm:ss". The name suggests hour, minute and day are dropped, which is the opposite of the truth: year, month and day are the parts left out. Please give it an accurate name so readers of the hourly bucketing code aren't misled. Behaviour must not change.

The static SimpleDateFormat with pattern "HH:mm:ss" is used in the hourly window loop. It parses "00:00:00" as the start point, formats oldTime, and formats each timeCompare after adding timeInc minutes. Its name, sdf_noHMD, reads as "no hour/minute/day", yet the pattern keeps exactly hours, minutes and seconds and leaves out the date part. "noYMD" (no year, month, day) says what it actually omits. I'm going with a plain rename rather than adding a comment or changing the pattern, because the formatter itself is right and only the label is wrong.

The field is public static, so I have to check the rest of the project for outside references before renaming; I expect there are none, but I need to confirm that. Inside this class every use moves to the new name: the parse of "00:00:00", the oldTime and timeCompare formats, and the increment in the else branch. The hard-coded "24:00:00" sentinel stays exactly as it is. Nothing about the output changes, so a test of the hourly windows (one that checks a bucket boundary like 01:00:00) should pass untouched. That test is the guard that the rename was purely mechanical.